When features are deleted from a layer on the map, the spatial alternatives manager removes the entire layer from every alternative, as if the layer itself had been deleted. Alternatives then lose references to features that still exist. Deleting features should remove only those features from the alternatives that include them. The layer and its other features should stay in every alternative.

In the observer's update, SpatialAltsMng treats two map event types the same way. Event 101 is a removed layer with the layer id in the description. Event 108 is currently commented as "layer removed", with the id in the "lid" parameter. Both call deleteLayerFromSpAlts and then init(). Event 108 is really the library's "features deleted" event. Its parameters carry the layer id as "lid" and the deleted feature ids as a comma-separated "fids" string. So handling it as a layer removal wrongly strips whole layers from alternatives.

I'm keeping 101 as it is. For 108 I'll split "fids" on commas into an ArrayList and pass it with the layer id to a SpatialAlts method that deletes those features from that layer's lists. That method probably has to be written or checked alongside this. The existing null-params early return stays. I'll also fix the switch comments. If "fids" is missing, split would throw, so I should confirm the library always sends it with 108. Tests should pin that alternatives lose exactly the deleted ids, and that the layer remains present in every alternative.